Several loops in the claim ban commands and the admin tab completer use misleading variable names. A single player is called `players`, a single argument is called `types`, a single UUID string is called `bannedUsers`, and the list of pages is called `limited`. This makes the code harder to read and review. The names should describe what each variable holds, and behaviour should stay exactly the same.

In the ban list command, `Lists.partition(bannedUUIDs, 10)` produces a list of pages, but it is stored as `limited`. Each element of the loop is one UUID string, but it is named `bannedUsers`, which reads like a collection and hides the fact that it goes straight into `UUID.fromString`. The same pattern appears in the ban and unban commands, where `for (Player players : Bukkit.getOnlinePlayers())` gives one online player a plural name. The admin tab completer names each argument string `types`. None of this is a bug, but it makes the bodies harder to follow. This is especially true of the long one-line `banlistPage.replace` call, where the variable appears twice.

I will rename them to `pages`, `bannedUUID`, `onlinePlayer` and `argument`. Each variable stays scoped to its loop or method, so every change is local. I keep the edits consistent in ClaimBan, ClaimUnban and AdminTabCompletion, so the files read alike. I am not restructuring the logic, the paging arithmetic or the messages. The point is a pure rename with no behavioural change. The check is that the project compiles, and that ban list, ban, unban and tab-completion output stay identical for the same inputs.